The internal singleton that holds the SDK's runtime state is named `Jalvibex2`, and that name says nothing about what the class is for. It also reads like a leftover second version of the public `Jalvibex` facade. Code that reaches for settings, preferences, the crash manager, storage or the recording flag calls `Jalvibex2.get()` throughout the library and its tests, which confuses anyone reading or maintaining it. The class should carry a name that marks it as the SDK's core state holder. Behaviour must stay exactly the same, and all library and test call sites should follow the new name.

Right now every piece of internal state goes through one accessor, `Jalvibex2.get()`. That covers the default severity from `getSettings()`, the launch-crash and crashed flags on `getPreferences()`, `getToken()`, `isRecording()`, `isPaused()`, `getCrashManager()`, `getStorage()`, `getEmail()`, `getSecureRects()`, `getNoVideoReason()` and `setEventsState`. The "2" suffix carries no meaning, and it sits next to the public `Jalvibex` class and `JalvibexInternal`. A reader can't tell which one is the facade and which one owns the state. That is the whole problem. Nothing is functionally wrong.

I'm making this a plain rename to `JalvibexCore`, which fits the local variable `core` that `JalvibexInternal` already uses. I considered a few alternatives. Keeping a deprecated `Jalvibex2` alias that delegates to the new class would keep the old name alive and invite more callers. Folding the state into `JalvibexInternal` would mix lifecycle wiring with state ownership and is a much riskier change. The class lives in `com.jalvibex.library` and is probably internal, so I don't expect external users to depend on it. That still needs a check against the public API surface and any bridges before I drop the old name outright.

Every call site has to move with the class. That includes the import in `IssueReportingRequest`, which feeds the default severity for crashes and bug reports, the email, and the data folder path. It also includes the listener and lifecycle callbacks in `JalvibexInternal`, the secure-rect helpers, and the tests in `JalvibexLaunchTest` and `JalvibexCaptureTest`. Other files beyond these probably reference it too, such as the crash manager, the preferences code and any ProGuard/R8 keep rules or reflection strings naming the class. A compile catches the Java references but not the string-based ones, so I'll grep for "Jalvibex2" across the whole project, resources and config included.

No test needs new assertions. The existing ones already pin the behaviour that must survive the rename. Launch must set High default severity and start recording. Launching without a config must leave the token and settings null. Pause and resume must toggle `isRecording()`. `stop()` must stop recording. The launch-crash flag must be set on an early uncaught exception and cleared once the crash is reported on the next launch. Blacklisted crashes must be skipped, and an OutOfMemoryError must stop recording before it is sent. Those tests should pass unchanged apart from the accessor name.